The custom-theme helper exposes three overloads all named `a`, and the shared theme state uses fields named `b` and `c`. Callers can't tell at a glance what they do. Give them names that describe what each one does, with no change in behaviour.

Today `CustomTheme` has three methods called `a`. One decodes the stored background file into a Bitmap, or returns null. One starts an ACTION_GET_CONTENT image picker with request code 1. One stores the picked image, marks "custom" as the current theme in prefs, and then sets `ThemeBridge.c` and `ThemeBridge.b`. At call sites such as `CustomTheme.a(themes)` versus `CustomTheme.a(data)`, only the argument type tells them apart. I rename them `loadBackground`, `pickImage` and `saveImage`. I also rename the bridge fields after their documented roles, `themeContext` and `themeChanged`, rather than just adding comments, because the comments don't help at call sites.

This is a pure rename, so every reference has to move with it. That includes the item click listener, `Themes.handleResult` and `applyThemeContext`, and the tests that assign and assert on these fields. I'll probably tidy similar single-letter helpers in the same files, such as `FakePresenter.d` and `ImageManager.a`/`b`. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.